The tests for TrackingServicesTest and MainActivityTest each keep their own private copy of two helpers. One reads the last JavaScript the web view evaluated once the main looper is idle. The other simulates a network becoming available. The copies are nearly identical and can drift apart. These helpers should live in one shared test host that both suites call, so the behaviour is defined once.

Both test classes define a private lastJavascript() that idles the activity's main looper and returns the shadow web view's last evaluated script. MainActivityTest reads it from a cached shadowWebView field. TrackingServicesTest reads it through activity.getBridge().getWebView(). Both also define networkAvailable(), which fetches the ConnectivityManager, calls onAvailable with ShadowNetwork.newInstance(1) on every registered callback, and then idles the looper. The test-side Host class already builds the MainActivity with a stub WebView package, so it is the natural place for static helpers that take the activity as a parameter.

In the shared version I'll go through activity.getBridge().getWebView() so it doesn't depend on any test's fields. The idle before reading stays, because the script is posted to the main thread and would otherwise be missed. Host's unused WebView import can go, and it gains the shadowOf, ConnectivityManager and ShadowNetwork imports. Both test classes then drop their private copies and the ConnectivityManager and ShadowNetwork imports, and call Host.lastJavascript(activity) and Host.networkAvailable(activity). The existing assertions, such as the reload after the offline page and the nativeGps* scripts, already cover the helpers. They should pass unchanged.